The test-menu interstitial callback does not build against the real Google Mobile Ads SDK. It imports from packages named `ads` and `callback` and overrides single-letter methods such as O and P. As a result, ad events on the test menu are never logged or handled. It should subclass the SDK's callback properly.

TestMenuFullScreenCallback extends FullScreenContentCallback and imports it and AdError from bare `ads` and `callback` packages. It overrides methods named O, P, S and U. Each one only logs a line under the "ContentValues" tag: clicked, dismissed, impression and showed. The SDK's FullScreenContentCallback lives in com.google.android.gms.ads. Its hooks are onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. With @Override on those single-letter names, the class cannot compile against the SDK. Even if it did, the SDK would never call those methods. I will switch both imports to the SDK package and rename the four overrides. The log text stays exactly as it is.

The failed-to-show override sits between these methods. I am leaving its body alone, but I need to check that its name and its AdError parameter type match the SDK. The question screen gets a matching callback that nulls the fragment's interstitialAd on failure. That class should follow the same naming, and its use of the fragment field has to line up. A test should confirm that each SDK callback produces the expected log line.